Two user paths in the ordering screens have no screen-level test. First, when the chain adds a category to its menu while the menu is open, pulling the menu down should fetch it again and show the new category, not a cached copy. Second, when editing a basket item, a user who clears the quantity field and then types a new number should have exactly that number saved to the basket. Both should be covered end to end against the fake ordering server, so that a regression in refresh or quantity entry shows up as a failing test.

The screen test class already drives the order flow through Robolectric against the fake servers. It can open the menu from a restaurant row, reach the products of a category, and bring up the wizard at the review step on a Main Street basket holding a bean burrito. Nothing in it checks that the menu's pull-to-refresh brings back fresh data, or that the quantity field in the edit-item screen saves what the user ends up typing.

The refresh case has a catch. `RestaurantAPI` keeps a static `instance`, and it evicts its cache through the client it calls. The tests in this class share one JVM, and each application builds a new client. So a `RestaurantAPI` left over from an earlier test probably evicts from a client the current activity no longer uses, and the refresh would still get the stale menu. A real process never has this problem. I reset the field to null with `ReflectionHelpers.setStaticField` before building the activity, and I note why in a comment so nobody takes the reset for a workaround in production code.

The test opens the menu and asserts it starts with 2 categories. It then changes the chain's menu in the fake server's data by deep-copying the second category, giving it id 2003 and the name "Sides", and appending it. Robolectric gives me no easy way to perform the actual drag on `SwipeRefreshLayout`. The code suggests two options: trigger a refresh by some other public path, or call what the gesture calls. I do what the gesture does. I set refreshing to true and invoke the listener stored in the layout's `mListener` field. That runs the fragment's own refresh handler and not a shortcut around it. I then wait until the adapter holds 3 items and check that the third drawn row's texts include "Sides". Deep-copying an existing category keeps the new entry in the shape the server and parser expect, without me writing JSON by hand.

For quantity, I start from `wizardAtReview`, tap the first row's edit button, and land on `UpdateProductOptionFragment`. The quantity `EditText` sits in the first row of its list. The edge case that matters is the empty field in between. A text watcher that parses on every change could fail on "", fall back to an old value, or append to the previous text, and the last two would save something other than 2. So the test types "" and then "2" as two separate steps. That follows the user's sequence and does not set the final text in one go.

After tapping add to cart and confirming the "Bean Burrito was updated." dialog, I read the basket id from the activity's intent. The test asserts that the fake server's basket has quantity 2 on its first product. Checking the server rather than the field pins down what actually gets saved, which is the point of the test.

Only this test file changes. The new imports are `EditText`, `SwipeRefreshLayout`, `JsonArray`, `RestaurantAPI` and `ReflectionHelpers`. Both tests depend on the fake server state being fresh for each test, which I should still confirm in the setup, because the menu test writes to the shared menu data.